Child-view lookups for view bindings go through several differently named helpers across the codebase. This file's transfers screen binding uses ViewBindings.findChildViewById, while other screens use ViewFinder.find or ViewFinder.findChildView, and an adapter uses ViewBindings.findChildView. All of them do the same job: find a child view by id under an inflated root. The mix makes the binding code harder to read, search and maintain. We want every binding to go through one shared lookup, and each screen must behave exactly as it does now.

The transfers factory inflates the layout, then checks its required children in a fixed order: the placeholder button, iv_back_flip, the placeholder layout, the two progress indicators, the highlights RecyclerView and the placeholder text. Before each lookup it sets `id` to that view's id, so if a lookup returns null, `id` names the first missing view. Every lookup currently goes through ViewBindings.findChildViewById. The same pattern appears elsewhere under other names: ViewFinder.find, ViewFinder.findChildView and ViewBindings.findChildView. They all seem to take the id first and the root view second.

My plan is to settle on ViewFinder.findChildViewById as the single entry point and point every call site at it. I could have kept ViewBindings and routed the others through it. ViewFinder already hosts half of the variants, though, so moving calls onto it touches fewer concepts. I will keep the argument order (id, then root) and the nullable casts as they are. The nesting and the order of the `id` assignments must not change, because together they decide which id ends up in the failure message. Optional lookups that pass null through, like the guidelines in the Kotlin dispatcher, also have to keep doing that.

Other places need work too. The other dispatchers and the highlights adapter get the same rename. ViewFinder needs a findChildViewById with the same semantics, and its implementation still needs a look before I trust that. After that I should search for leftover callers of the old names, then either remove those helpers or make them delegate. A test should inflate each layout with one required child removed at a time and check that the reported missing id matches the first absent view. It should also check that a complete layout still produces a binding with the same fields.